The generated proto descriptor classes don't compile or link consistently. FilterProto reaches into AreaProto and ContactProto through fields that aren't the way those classes expose their file descriptors, and it builds its ExtensionRegistry with a constructor. Filter descriptors need to initialize correctly at class load, using each dependency's real accessor and protobuf's public API. Other descriptor files that depend on FilterProto need to initialize too.

Right now FilterProto builds its file descriptor from a dependency array. In that array it reads AreaProto.descriptor and ContactProto.descriptor as static fields. Its static block then creates the registry with new ExtensionRegistry(). Across the sibling classes, the names of these references drift. Some callers use AreaProto.getDescriptor().getFile() and ContactProto.getDescriptor(), and ListingProto2 expects FilterProto.fileDescriptor. So the field access here probably doesn't match what AreaProto and ContactProto actually expose. AreaProto seems to hand back a message Descriptor, so I need getFile() to reach the FileDescriptor. ContactProto appears to return the FileDescriptor directly. I'll check both signatures before settling on this. ExtensionRegistry's constructor isn't public API, so newInstance() is the factory the other classes already use.

I'll keep the field name fileDescriptor rather than renaming it, because ListingProto2 references it under that name. CommonProto.descriptor and UnifiedLocationProto.descriptor remain as they are. The order of the dependency array matters for descriptor building, so it doesn't change. A test should load FilterProto and confirm that fileDescriptor resolves with the expected dependencies. It should also confirm that the first two message types have the listed accessor field names. Loading ListingProto2 without an initializer error is the broader check.